When opening the serial port fails with an unsupported-operation error or an IO error, the port is left open, so later connection attempts can fail because the port stays held. Separately, writing a byte count smaller than the supplied array sends more bytes than requested. Both should behave correctly.

In the connection routine, the catch blocks for UnsupportedCommOperationException and IOException only log a message ("Exceção de erro não suportado" / "Exceção de erro de IO"). By the time those exceptions can be thrown, the port has probably already been opened, so this.port stays open and the device remains held by this process. I'll close this.port in both of those catches. The port-not-found catch probably has no opened port to close, so I leave it alone. It still needs a look whether this.port can be null at the point either exception can be raised.

In writeBytes, bytesSend is sized from send.length, but the loop only fills the first bytesq entries. If the rest of the method writes the whole buffer, the trailing zeros would go out too. I'll size the buffer from bytesq. A test should check that a short count writes exactly bytesq bytes. It should also cover a bytesq larger than send.length, which would still index past the end of send.